When I edit an event that repeats weekly and set Repeats to None, the change should take effect. The saved event must no longer repeat, because a stale repeat keeps the event appearing on future days the user meant to drop.

The editor already loads a stored repeat correctly. An event saved with an "rpt" object of type 2 shows "Every Week" in repeatEdit. What needs pinning down is the reverse path: picking "None" and saving must leave the stored event without any "rpt" key. My guess is that saving writes the edited fields over the stored JSON, or only sets "rpt" when a repeat is chosen. Either way, choosing None would probably leave the old object in place. I still need to check the save path in EnsureEventActivity, and likely the similar code in EnsureNoSchoolActivity, which takes the same repeat choice.

The test stores a weekly event through UserEventsStore.saveCurrentUserEvent with an end date 40 days out. It opens the editor by id and checks the label reads "Every Week". It then taps repeatEdit, picks "None" with pickListItem, saves with action_save, waits for the activity to finish, and asserts onlyEvent() has no "rpt". The label check matters, because it shows the editor really loaded the repeat before the user cleared it. The test asserts that the key is gone entirely, not just emptied. pickListItem is also used from the no-school test, so it has to stay reachable there through a static import.